The dependency-injection wiring for the fare and volume dialogs uses misleading names. A value of type UserPreferences is called a "presenter" almost everywhere: the FareDialog field presenter3, the VolumeDialog field presenter, the injector setters, the module parameter, and the provider class and field in FareComponent, which is even named appComponentProvider. This makes the code hard to read and easy to confuse with the real FareView presenter. Every name that refers to preferences should say so, and behavior should stay exactly the same.

Right now FareComponent keeps a Provider<UserPreferences> in a field called appComponentProvider. That field holds an instance of a nested class named PresenterProvider, which reads appComponent.getConfig() on each get(). The field is passed into FareDialogPresenterFactory, which stores it as presenterProvider. From there the preferences reach FareDialogModule.providePresenter through a parameter also named presenter. Separately, injectDialogDependencies attaches the real presenter and then calls FareDialogInjector.setPresenter to write the config into FareDialog.presenter3. VolumeComponent has the same pattern: its injectPresenter method writes the config into VolumeDialog.presenter, and VolumeDialog then calls setVoicePercent and similar methods on it. The cause is naming only. A UserPreferences object was labelled "presenter" even in places where a FareView presenter sits right beside it.

I'm making this a pure rename across every file that touches these names: preferencesProvider, the nested PreferencesProvider class, the setPreferences injector methods, the preferences fields in both dialogs, injectPreferences in VolumeComponent, and the preferences parameters in the factory and module. The javadoc and inline comments that mention presenter3 or the old names need the same update, or they will point at things that no longer exist. I'm not changing how the code is built. The initialization order stays the same, with the preferences provider assigned before the factory that consumes it and the factory wrapped in DoubleCheck. The null checks stay too.

Because FareDialogInjector and VolumeDialogInjector assign package-private fields, each dialog's field and its injector must be renamed together, and both must stay in the same package. Anything else that reads presenter3 or VolumeDialog.presenter probably needs a look. A test should confirm that both dialogs still receive the appComponent.getConfig() instance after injection, and that the fare presenter is still created once and reused across injectMembers calls.